The topic-subscribe continuation in GalleryInsetsListener gets the shared messaging instance through a static field on FirebaseMessaging. It should read that instance from the project's own messaging statics instead, so the subscribe path no longer depends on that class's internal field.

Right now `then` casts the stored state to the topic string and the result to a `TopicSubscriber`. It then reads `FirebaseMessaging.o` into an `a_2` instance and queues an "S" operation paired with the topic, keyed by that operation's serialized form. The only thing tying this path to FirebaseMessaging is that one static field. Nearby files are being moved off framework types onto the project's own types, for example `States.mutableStateOf` and `Logger.invalidApplier`. So I'll read the same field from `messaging.MessagingStatics.o` and add the import next to the other `messaging.*` imports.

I'm leaving the cast, the `registrar.getClass()` null check and the operation keying exactly as they are, so the behaviour stays the same provided `MessagingStatics.o` holds the same instance. I still need to check where that field gets set. If it is null when `then` runs, the subscribe queue would probably misbehave. A test should subscribe to a topic and confirm the pending map and the store queue both use the same serialized key.